NumberKeyboard has piled up several alias methods that do the same thing. Binding the input view, setting the mode and attaching the anchor can each be done under several names, so callers use them inconsistently. Trim the API to one name per operation and move every caller onto it, with no change in behaviour.

In NumberKeyboard, rebind, bindView, setTargetView and setTarget all just call setInputView. setContainer forwards to attachTo. setInputType, setInputMode, setKeyboardType and bind(int) forward to setMode, and isVisible returns isShowing. Because they are pure aliases, I can delete them without changing behaviour, as long as every call site moves to the canonical name. In this fragment the price and quantity keypad methods call setTarget and setContainer, so those become setInputView and attachTo. The setMode calls stay, and so do the isSpecialProduct branch choosing mode 1 or 0 and the show() call.

The other callers need the same rename. These include LabelPrintProductSelectActivity, PopEvvoVelDishQuantityEditFragment, the two search adapters and PopProductBatchSelectFragment, which also uses bind(1). Any remaining isVisible or setInputType callers probably still need a look. Compilation is the real check. A test only needs to confirm that the keypad still writes into the bound view and opens at the anchor.